The marketplace ads adapter, like many other list adapters, extends a base adapter and view holder whose package and class names are unclear (`d.g.a.a.a.g_2` and `j_2`). This makes the code hard to read and hard to connect to the list library it comes from. Every adapter should build on that library's own named adapter and view-holder types, with binding behaviour left exactly as it is.

`MarketPlaceAdsAdapter` extends `g_2<MarketPlaceAds, j_2>` and overrides `a(j_2 helper, MarketPlaceAds item)`. In that method it sets the card width on `lnrRecentMarketCard` and binds the title and the formatted cities through `helper.a(...)`. The base types carry unclear names, but they act as a quick-adapter and its view holder. I want to extend `BaseQuickAdapter<MarketPlaceAds, BaseViewHolder>` and change the parameter type of the bind override to `BaseViewHolder`.

I keep the method names `a` for the bind override and for the holder calls. The sibling adapters are changing the same way, and their bodies still call `helper.a(id)` and `helper.a(id, text)`, so the named library types probably expose those same signatures. I still need to confirm that `BaseViewHolder.a` returns a view, since the width assignment depends on it, and that `@Override` still matches.

This cannot be done for one file alone. Every adapter that extends `g_2` or uses `j_2` has to move at once. That includes `PlayerListAdapter`, which uses fully qualified names, and the Kotlin adapters with nullable parameters. A full compile plus a smoke test of a bound ad card, checking the width, title and cities, should pin this down.